Continue watching doesn't work. If I watch a film, a recording or a past programme for a while and then leave, its details page doesn't offer Resume, and playback starts again from the beginning. Leaving a title, recording or past programme partway through should keep its position, so its details offer Resume from that point, with a title's chosen subtitles still applied. Positions too early to be worth resuming should not count.

Right now `subscribeToPlayerEvents` only writes each position into the store via `playbackActions.setCurrentTime`. `stopStreaming(…, true)` does the same with `getPosition()`. Nothing persists that position as a bookmark. `onPositionUpdate` is an empty hook documented as receiving every position in milliseconds. `LocalPlaybackPlayer` actually feeds it a 0..1000 progress value, not a time. I'll make the hook the single bookmarking point by routing every position from the player subscription, and the stop position when `keepPosition` is set, through a new `bookmark(long)`. Subclasses then persist it their own way: `NpvrPlayer` through `savePosition` for the recording, `VodPlayerPresenter2` through `saveLocalPosition`. `LocalPlaybackPlayer` has to send its progress value to `updateProgress` instead, or it would bookmark nonsense.

`bookmark` skips anything below the threshold setting, read from `streamSettings.getMaxVersion()` (a name that is unclear but holds the bookmark threshold in seconds), times 1000. The stop position goes through the same gate, so stopping early saves nothing. The `StreamingActionHandler` also needs to record the chosen audio and subtitle languages on the streamer, so they are saved with the bookmark. A test should leave a title at 40 seconds with English subtitles, reopen its details, press Resume, and check it plays near 40 seconds with those subtitles. It should check the same for a recording and a past programme.